In the access control screen's view model, the private helpers that remove an access number, remove a connected number and reply to a notification each take a row position that they never use. That parameter is misleading. It suggests the helpers update the list by index when they do not, and it probably draws unused-parameter warnings. Please tidy these helpers so their signatures only take what they actually need. Removing, confirming and rejecting must keep behaving exactly as they do now, and the adapters' click callbacks should keep their current shape.

In `init2`, the view model wires three adapter listeners. `AccessNumberAdapter` and `ConnectedNumberAdapter` call `onItemClick(subUser, position)`. `NotifyNumberAdapter` calls `onConfirmClick` and `onRejectClick` with a `Notify` and a position. Each callback forwards both values to a private helper: `removeAccessNumber`, `removeConnectedNumber` or `replyToNotify`. Those helpers build their network request only from the `SubUser` or `Notify` fields, the `confirm` flag and `mPreferencesHelper.myPhoneNumber`. `position` is declared but has no purpose in the helper bodies, and the doc comment on `init2` even says the actions are routed "with the row position", which adds to the confusion.

I'll drop `position` from the three private helper signatures and stop passing it from the listeners. I'll also reword the `init2` comment so it no longer promises a position. Because the helpers are private, the only call sites are the listener objects in this class, so nothing outside needs to change.

Another option would be to strip `position` from the adapter listener interfaces too. I'm leaving those alone. They belong to the adapters, other code may implement or call them, and position is a reasonable thing for an adapter to report even if this view model ignores it. The anonymous listener objects keep overriding the same methods with the same parameters and simply don't forward the index. If any helper body did read `position`, this change would not compile, so I need to check that the bodies truly never touch it and that no later refresh logic relies on it.

Behaviour should stay the same. `replyToNotify` still maps `confirm` to 1 or -1 in the `ReplyNotifyRequest`, and both remove calls still send `subAccount` with the user's own number. A test should show that clicking a row in each adapter still triggers the matching network call with the right account. It should also show that confirm and reject on a notification still send 1 and -1 respectively, whatever position the adapter reports.